The responder field's domain helper still imports `IssueField`, `Issue` and `Responder` from the old `com.atlassian.jira...` packages. Those types are now expected under `com.atlassian.android.jira.core.features.issue...`. It needs to compile against the current locations so the issue module builds consistently.

Right now `Issue.getResponders()` pulls `IssueField` and `Issue` from `com.atlassian.jira.feature.issue`, and `Responder` from the JSM incident-management responder domain package. Other issue-feature sources, such as the subheader code, the view helpers and the approval domain, are having their `IssueField` and `Issue` imports repointed to `com.atlassian.android.jira.core.features.issue.common.data` in the same pass. This file is probably affected by the same relocation and would break or mix type identities if left behind. The fix is only an import repoint: `IssueField` and `Issue` go to the common data package, and `Responder` to `common.field.responder.data`.

`KnownType` stays on its current package, matching how the other files leave it. The function body and its "empty list if any content is not a Responder" behaviour stay untouched. I still need to check that the new `Responder` has the same shape the cast relies on. A test of `getResponders` should cover both the all-responders case and the mixed-content empty-list case.